The paper question list has three display bugs. Tapping an image in a question can open several image viewers at once. Fraction blanks written as $$/frac{(#@)}{(#@)}$$ appear garbled instead of as a single bracketed blank. When rows are recycled while scrolling, a question can come up already expanded, or with its wrong-answer section showing, when it has never been tapped. Each question should render cleanly and start collapsed.

In the image-click handler, the loop over the image URLs calls startActivity and then keeps looping. Nothing ends it until it runs out of URLs, since the outer break only runs after the loop, so every further match probably starts another viewer activity. A break right after startActivity stops it at the first hit. The title formatting has an ordering problem. It replaces every "#@" with non-breaking spaces before it tries to match the fraction pattern "$$/frac{(#@)}{(#@)}$$", so that pattern can never match and the broken fraction reaches the math renderer. I'll move the general "#@" replacement after both fraction replacements. The "##" fraction variant is not affected, but it keeps its place.

In onBindViewHolder, show_all and wrong_show visibility and the tvMore label are changed only inside click listeners. A recycled holder therefore keeps whatever state the last item left on it. I could track expanded state per position, but the current behavior never keeps expansion across scrolls anyway. So on every bind I'll reset show_all and wrong_show to GONE and set tvMore back to "展开", before the listener is attached. Tests should check three things: one viewer per image tap, a title with the #@ fraction shows "(  &nbsp;&nbsp;&nbsp;&nbsp; )", and a rebound holder starts collapsed.